The shop purchase record list on the club page misbehaves when the server returns nothing. When a refresh comes back empty, the pull-to-refresh indicator keeps spinning and old rows can stay on screen behind the empty view. When a load-more page comes back empty, the footer keeps loading and keeps asking for more pages. Recycled rows whose record fails the avatar condition can also show the previous user's avatar. Empty results should end cleanly, and avatars should never leak between rows.

In the refresh callback, the non-empty branch updates the list and load-more state, while the empty branch only disables load-more and shows the empty view with the no_log drawable. It never tells the adapter that the data changed and never finishes the refresh, so the spinner stays up. The list also probably still shows old rows, depending on whether mDataList is cleared earlier in the callback. I'll call mAdapter.notifyDataSetChanged() and mViewHandler.finishRefreshData() there, which is what the success path does. In onRecordLoadMoreSuccess, a null or empty page currently does nothing at all. The loading footer never finishes and load-more stays enabled, so scrolling keeps firing requests that return nothing. I'll add an else that calls finishLoadMoreData() and setLoadMoreEnable(false), and update the comment to say this.

The row binding only sets the avatar image and tag when its condition holds. In the other branch, a recycled view keeps the previous user's avatar and tag, and a stale tag could open the wrong user's profile on click. I'll reset it with setUserAvatar(false, "") and setTag(null), and still set the identity. Tests should check that an empty refresh stops the refresh indicator and shows the empty view, that an empty load-more page stops the footer and disables further loads, and that a recycled row failing the condition shows no leftover avatar and has a null tag.